The admin and athlete view tests each carry an identical block that checks a recycled group row never shows a stale or late-arriving image. The two copies can drift apart. I want one shared check that both tests use, so the behaviour is pinned the same way for both row types.

In AdminViewTest the rebind check waits for the first group image. It then binds a plain group and asserts the drawable is null. Next it binds the image group and immediately binds the plain one again. It awaits the download URL from fireStorage, idles the main looper for 300, and asserts null once more. AthleteViewTest repeats these steps word for word. The only differences are the holder type (AdminMainViewViewHolder against AthleteGroupViewHolder), the model (GroupWrapper against Group) and the group name.

I'll move the sequence into the shared test helpers beside storedGroupImage as assertReboundRowShowsNoImage. The varying parts come in as the icon, the path and two bind lambdas. A common holder interface would push test concerns into production types, so I'm avoiding it. Both call sites become a single call. The athlete test no longer needs its fireStorage and assertNull imports. The helpers file gains ImageView and assertNull. The admin test's imports still need a look, since other tests there may use them. The assertions and their order stay exactly as they are now.